The map-to-store screen's setup code is hard to read and easy to break. It is full of bare numbers: -1 for layout sizes, 1 for the search-result list orientation, 301989891 for the search box's keyboard options, and 3 as the search action id in the editor-action handler. Readers have to rely on nearby comments or look the values up. I want these values expressed with the named Android framework and RecyclerView constants. The screen must behave exactly as it does today, including overlay sizing, list direction, keyboard behaviour and the search-key response.

The activity builds several overlay views in code, namely the menu panel and the area, category and business-param expand views, and it also sets up the search-result RecyclerView. It also configures the search EditText. Each of these passes a raw integer to an Android API. The four RelativeLayout.LayoutParams are created with (-1, -1). The LinearLayoutManager gets orientation 1. The search input gets setImeOptions(301989891). onEditorAction compares actionId against 3. Comments explain some of them: "-1 is MATCH_PARENT", "Orientation 1 is LinearLayoutManager.VERTICAL", "IME_ACTION_SEARCH with no extract UI and no fullscreen", "3 is IME_ACTION_SEARCH". Nothing is functionally wrong. The problem is that the real meaning sits in comments that can drift from the code, and the large IME number cannot be checked by eye.

The fix is to swap each literal for the named constant with the same value, so the compiled behaviour stays identical. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, which is -1. For the layout manager I use RecyclerView.VERTICAL, which is 1 and is the value LinearLayoutManager expects. The reverse-layout argument stays false.

The IME options value needs checking before I rewrite it. 301989891 is 0x12000003. IME_FLAG_NO_EXTRACT_UI is 0x10000000, IME_FLAG_NO_FULLSCREEN is 0x02000000 and IME_ACTION_SEARCH is 3. ORing them gives exactly 0x12000003, which matches the comment. So the expression EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_FLAG_NO_FULLSCREEN | EditorInfo.IME_ACTION_SEARCH is a faithful replacement. Once it says what it means, the separate comment above it becomes redundant and can go. The same applies to onEditorAction: comparing against EditorInfo.IME_ACTION_SEARCH replaces the "3 is IME_ACTION_SEARCH" comment. Both spots need an android.view.inputmethod.EditorInfo import. RelativeLayout and RecyclerView are already referenced in the file, so they need no new imports.

I could introduce private static final fields in the activity, such as a local MATCH_PARENT or SEARCH_IME_OPTIONS. That would only add another layer of names over constants the framework already publishes. The framework names are what any Android reader recognises, so I refer to them directly. I also keep the scope tight. Margin math such as the 94dp offset under the search bar is a layout decision, not an API magic number, so I leave it alone.

There are few edge cases because every value is numerically unchanged. The risk is picking a look-alike constant with a different value. For example, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and LinearLayoutManager.HORIZONTAL is 0. I also need to keep the IME action bits in the low byte and the flags in the high bits, which the OR expression does. The editor-action path still returns false in every branch, so default IME handling continues as before. No other file needs to change.

A test should pin the behaviour to the old values. The search input's getImeOptions() should equal 301989891 and its action part should be IME_ACTION_SEARCH. Each overlay's layout params should report MATCH_PARENT for width and height. The result list's LinearLayoutManager should report vertical orientation and not reversed. Firing onEditorAction with IME_ACTION_SEARCH should start the search, or show the empty-keyword toast when the input is blank. Firing it with another action id should do neither.